The privacy-policy popup code in LogoActivity is harder to read than it needs to be. In showPrivWebContent the dialog builder local is misspelled as "buider", and the other locals use member-style prefixes ("mView", "mwebView") even though they are plain locals. The privacy alert also casts every findViewById result to TextView or WebView explicitly, which is redundant noise. I'd like this tidied up so the names read correctly and the lookups are concise, with no change at all to how the web popup or the privacy alert behaves for users.

Right now showPrivWebContent returns early on a null activity, builds an AlertDialog.Builder, inflates the "priv_alert_web" layout, finds the "priv_web" WebView, enables JavaScript, loads the URL, adds a "确定" positive button with no listener, sets the inflated view and shows the dialog. The privacy alert further down inflates "priv_alert" into a ViewGroup and looks up three TextViews: the message, the yes button and the privacy button. All of that is correct; the problems are only in naming and casts. "buider" is a typo, and the "m" prefix on mView and mwebView normally marks a field, so a reader could wrongly assume those values outlive the call.

I'll rename them to builder, view and webView. The name view does not collide with anything inside that static method, and view_priv in the other method is a separate scope, so the rename is purely local. For the lookups I'll drop the explicit casts and let the assignment target infer the type. That depends on findViewById being the generic form that returns T extends View, which came with API 26; the project's compileSdk is probably at or above that, but I still need to check the build config before relying on it, because with an older compile target these lines stop compiling. I'll leave the dialogTxt null-check log, the button text and the Comm.getResId calls exactly as they are.

Since the inferred type equals the old cast target, runtime behaviour is identical, including the ClassCastException a mismatched layout would already throw, now raised at the same assignment. There is no new logic to test; a successful build plus opening both the web popup and the privacy alert once, to confirm they render and the buttons respond, is enough.